The VOD search screen no longer compiles against the current networking and service layer. The hot-videos and hot-words calls are still written as property accesses on `VodApi`. The handlers passed to `request` and assigned to `onError` also do not match the callback type that `request` now expects. The search screen needs to build again and keep loading hot keywords, hot videos and suggestions as it did before.

Right now `loadData`, `loadHotKeys` and `loadSuggestions` each call `request(...)` with a `VodApi` call. They pass a `SearchEventHandler(this, n)` as the success callback and another `SearchEventHandler` as `onError`. The codes are 11/12 for hot videos, 5/6 for hot words and 8/9 for suggestions. Two of the calls read `hotVods` and `hotWords` as Kotlin properties. The same move to `com.evtadex.request` and `ServiceLocator` is happening in the list activities. There, `request` seems to take a `(Any?) -> Unit` function type, and `SearchEventHandler` is probably not declared as one, so the compiler rejects it as a success callback or as `onError`.

The smallest fix is to call the explicit getters, `getHotVods()` and `getHotWords()`, and cast each handler to `(Any?) -> Unit` where it is passed. I am not changing `SearchEventHandler` itself to implement the function type. Other screens may depend on its current shape, so that still needs a look before touching it. The cast only works if `SearchEventHandler` really is a `(Any?) -> Unit` at runtime. If it is not, the cast fails with a ClassCastException on the first request, so I need to confirm that before relying on it. The event codes and the loading dialog shown through `ErrorUtils.showMessageDialog` stay as they are. A test should check that opening the screen fires the hot-words and hot-videos requests and routes results to codes 5/11, errors to 6/12, and suggestion results to 8/9.